The map never shows a marker for the first FSO location in the list. This happens both in the current-location view and in the other observed location list. Every location returned should get a marker, so that users can see all the nearby offices.

Right now both onChanged observers call mGoogleMap.clear() and then loop from index 1 up to fsoLocations.size(). So the element at index 0 is skipped every time. The comments even say so: the first FsoLocation never gets a marker. I don't see any reason the first entry should be special. Nothing in these loops treats it as a header or as the user's own position, because the current-location marker is handled separately and comes back on the next location update. So this is an off-by-one, and I'll start both loops at 0 and drop the comments that describe the skip.

I considered switching to an enhanced for loop. Keeping the indexed form keeps the change small. An empty list still draws nothing. A single-element list now draws one marker instead of none. A test should check that a list of N locations produces N createMarker calls in each observer. Other code that assumes index 0 is skipped probably deserves a quick look.